The screen scaffold builds its scrim, drawer, message-pane and toast animations through the default-argument bridge `tween$default`, passing a null easing and a bitmask. What each transition actually uses is therefore unreadable at the call site. Passing null plus a mask to mean "use the standard curve" is also fragile. The background modifier is still called through `BackgroundKt.background`, which is probably not the entry point the rest of the project now uses. I want every animation spec here to state its duration, delay and easing outright, with no change to current timings or curves, and the background call aligned with the other screens.

Right now this composable builds every `TweenSpec` with `AnimationSpecKt.tween$default`. Both scrims use `tween$default(200, 0, null, 6)` for fade-in and fade-out. The drawer and message-pane enters use `tween$default(280, 0, easing, 2)` with `Components.slideEasing`. Their exits use `tween$default(220, 0, null, 6)` and `tween$default(200, 0, null, 6)`. The toast uses 250 with the slide easing on enter, a 250 fade-in, and a 150 fade-out. The trailing integer is a mask of which arguments fall back to defaults. Mask 6 covers both the delay and the easing, so the null easing is replaced by the default curve. Mask 2 covers only the delay. A reader has to decode the mask to learn which curve a fade uses, and that is the readability problem I want gone.

The fix is to call `tween(duration, delay, easing)` directly and write out the easing the mask currently selects. That easing is `EasingKt.getFastOutSlowInEasing()`, the default for `tween`. For the calls that already pass `slideEasing` with mask 2, the only defaulted argument is the delay. The value sent in that slot is already 0, so `tween(280, 0, easing)` is a literal translation. The durations must stay exactly as they are: 200/200 for both scrims, 280 in and 220 out for the drawer, 280 in and 200 out for the pane, and 250 in with 250/150 fades for the toast. The comments describing these asymmetries stay true. I am not going to move the durations into shared constants or restructure the transitions. That would widen the change beyond making intent explicit, and the remembered offset lambdas and `Slide` wiring should stay untouched.

The background modifier call moves from `BackgroundKt.background` to `a_2.background` with the same arguments: the fill-max-size modifier, `colors.background` and the rectangle shape. The name `a_2` is unclear. It is probably where `background` lives for this project, since the sibling screen and the settings card switch over the same way. The clickable path in the settings card still goes through `BackgroundKt.clickable`, so I leave that alone.

The edge case to watch is any call with mask 6 and a null easing. If I dropped the null into the explicit overload, or passed something other than FastOutSlowIn, the fades and exits would change curve without anyone noticing. Each such site has to receive FastOutSlowIn. The mask-2 sites have to keep `slideEasing`, because those are the entrances the comments call slower and eased. The `fadeIn$default`/`fadeOut$default` wrappers around these specs keep their mask of 2, so the initial alpha default stays as it is.

Other files need the same treatment for consistency. The sibling `ScreenContent` uses identical undo-scrim fades and a 280 enter. `MappingFunction` builds `AnimatedContent` transforms whose fades use null-easing tweens. Its slide specs with `DefaultTint` still go through `tween$default`, and I can take those up separately. `SettingsComponents` also drops `Modifier.Companion.INSTANCE` for `Modifier.Companion` while I am there.

A test should pin down the outcome rather than the call form. For each transition it should check the resulting `TweenSpec` durations listed above, a delay of 0, FastOutSlowIn for every fade and exit, and `slideEasing` for the drawer, pane and toast entrances. A screenshot or animation-clock test that steps the drawer and toast through half their durations would catch any accidental curve change.